The welcome flow test clicks the last page's start button without checking what the user actually sees. Issue 40.8 asks that the final page show its start button with its word while the first page's image is hidden. The test should pin this down before it completes the flow.

Right now the test in StartAndPrivacyTest moves the ViewPager to item 2. It idles the main looper and calls performClick on R.id.welcome_download. performClick fires even when the view is hidden or has no text, so a broken last page would still pass. The issue 40.8 complaint is about what appears on screen: the start button should carry its word, and the first page's image should not still be showing. So the test has to look before it clicks.

I will cast the button to TextView and assert that it isShown. I will also assert that welcome_image_first is not shown, which catches the pager staying on the first page. Its text should equal welcome.getString(R.string.welcome_start). I compare against the resource rather than a literal so the check holds across locales. After that the existing flow continues as before: click, idle, then expect the activity to be finishing with entered set. The other tests are adding similar visibility checks for their own issue-40 items.